Several market activities have methods whose names have nothing to do with what the methods do. The rank list screen has three of them. One called fitContentToWindow reads the intent extras. One called returnToNavigation chooses the default sort and starts the first load. One called setTranslucentFlag builds the loader and sends the request. Anyone reading the code, or the comments that mention these names, is misled about the control flow. The names should say what each method does, and the comments that refer to them should be updated to match. Behaviour stays exactly as it is.

In the rank list activity, onCreate calls fitContentToWindow, initViews, initRefresh and returnToNavigation, in that order. fitContentToWindow only reads the "FLAG" extra into rankMode, falling back to 0. returnToNavigation maps rankMode 0, 1 and 2 to a sortOrder string and then calls setTranslucentFlag(true). setTranslucentFlag builds a new RankListLoader from the current sortOrder and rankMode and starts it. Its boolean is true for the first load and for header taps, and false for pull-to-refresh. None of these names describes the work its method does. The field comment on sortOrder and the javadoc on the header holder's initDefaultSort both point to returnToNavigation, so the misleading name also runs through the documentation.

The same three names appear in several sibling activities, each used for unrelated work. In MarginTradingActivity, returnToNavigation opens a date picker. In HKMarketChangeTopActivity, it handles the price-sort click. In BlockTradingDetailActivity, it builds the title bar. So I am renaming per file by what each method actually does, rather than choosing one shared replacement. Here the names become readExtras, loadWithDefaultSort and loadData. The fitContentToWindow name is tempting to change to initViews, as MarginTradingActivity and HKMarketChangeTopActivity do, but this class already has an initViews. Its body also only reads extras, so readExtras is the accurate name. loadData matches the loader method in the sibling activities, which keeps the screens consistent. loadWithDefaultSort says both halves of what happens: a default sortOrder is picked, then a load starts.

The call sites to update here are onCreate, the pull-to-refresh onRefresh, the end of the default-sort method, and the header-click handler that tracks the sort event and then reloads. I am leaving the tranFlag parameter name and its meaning alone. Its documentation already explains true versus false, and renaming it would go beyond the goal. All three methods are public, so before finishing I still need to check whether anything outside this activity calls them by their old names. A subclass override or a reflective lookup would break silently. I expect there are none, since the names look local to each activity. The comments in this file that mention the old names need to change along with the code, or they will point at methods that no longer exist.

There are edge cases, but they are unchanged. A rankMode outside 0 to 2 still leaves sortOrder null when the loader is built. A missing FLAG extra still means mode 0. The header's initDefaultSort still styles itself without sending a request, and it relies on the first load coming after initViews. That ordering in onCreate stays as it is.

Since this is a pure rename, the test should pin down behaviour that must not move. After onCreate, exactly one loader should run, with tranFlag true and the sortOrder expected for each mode 0, 1 and 2. Pull-to-refresh should reload with the current sortOrder and false. A header tap should reload with the new order and true. The project also needs to compile cleanly, with no remaining references to the old names in this class.